The AdSparx live module's event types no longer fit the core module contracts. Module errors are now reported through a shared error-event contract, and the timeline data names its ticket-stub field `adState`. The live events must line up with both so the module builds and its errors and timelines reach the shared streams.

`AdSparxLiveEvent` imports `BaseEvent` from the core events package. `LiveTimelineUpdate` overrides `ticketStubAd` from `TimelineEventData` and `AdTimeline`. The core side now has an `ErrorEvent` interface with `eventType`, `message`, an optional `level` and `name`, and `StreamSession` plus `PlaybackPosition2`. The timeline contract probably calls the field `adState`, so the current override no longer matches. I rename the property to `adState` and keep its `TicketStubAd?` type and null default.

For the error side, I import `ErrorEvent` under the alias `BaseEvent`. That way references in this file, probably `ApiErrorEvent`, keep their spelling and I avoid renaming them one by one. I still need to check that `ApiErrorEvent` provides `eventType` and `message` the way `PingError` does in the ping module. Callers that build `LiveTimelineUpdate` with the named argument `ticketStubAd`, probably in `LiveAdBreakModule`, need updating too. A test should check that a `LiveTimelineUpdate` exposes its stub through `adState` on `AdTimeline`, and that an API error is seen as an `ErrorEvent`.